Each list adapter (VIP apply list, chat, group chat, discovery, stock, studio and others) creates its own Volley request queue with the caller's context every time it is constructed. That piles up worker threads and holds Activity contexts. Adapters should reuse one long-lived queue instead.

Today the VIPApplyListAdapter constructor calls Volley.newRequestQueue(mContext). Every new instance therefore starts a fresh queue with its own dispatcher threads, tied to whatever context was passed in, usually an Activity. Nothing ever stops these queues. Rebuilding the adapter, for example on each screen visit or rotation, probably leaves old queues and their threads alive and keeps the Activity reachable through them. The same pattern repeats in ChatListAdapter, GroupChatListAdapter, GroupChatListAdapter2, ViewPointListAdapter, DiscoveryListAdapter, StockListItemAdapter, VIPApplyMsgListAdapter and FinanceStudioListAdapter, so they should all get the same fix.

The smallest fix keeps the instance field queue, because the rest of the class uses it. I'll add a static sharedQueue that is created lazily from getApplicationContext() and assign it to queue. Building it from the application context means the static reference holds no Activity. Each class keeps its own static rather than one app-wide singleton, so no other file needs touching. The lazy null check assumes construction happens on the main thread, which seems likely for adapters. A test should check that two adapter instances end up with the same queue object.